The HUD service still calls the application class's accessors by their old names: the kernel getter, the debug-mode check and the data-directory getter. Those accessors now have new names across the app, and other screens and helpers are already being moved over, so this service no longer builds against the application class. Please bring it in line so it compiles again and behaves as before. The kernel should still feed guidance, position and speed-limit data to the HUD. The optional log file and the debug-only simulator address should keep working.

The service reaches into NaviApp in four places. When log recording is enabled it builds the file logger path from NaviApp.getDataDirectory() plus "hudLog.txt". It reads the "hud_simulator_enabled" entry from "debug_preferences" only when NaviApp.isDebugMode() is true. In setup it stores naviApp.getNaviKernel() into naviKernel and attaches the guidance and position listeners only if that is non-null. The speed-limit path calls naviApp.getNaviKernel() again for getCountryInfo to find the urban limit unit, and it swallows any exception there. The application class now exposes these as getRootDir(), isDebugStarted() and getKernel(). The same renaming runs through ShowMapActivity, TripLogSummaryActivity, TripLogRecorder and others, so the old names are gone and this file breaks.

I map each call straight onto its new name and leave the logic around it as it is. I could cache the kernel once and reuse naviKernel in the speed-limit lookup, but that would change behaviour if the field and the application's kernel ever differ, so I keep the direct call. The null check on the kernel and the empty catch around the unit lookup stay as they are. I should still confirm that getRootDir() points at the same directory getDataDirectory() did. If it does not, hudLog.txt moves, and anyone collecting that log needs to know. I should also check that isDebugStarted() is true in the same cases isDebugMode() was, so the simulator address is still only honoured in debug.

There is no new behaviour to test, so compiling is the main check. Beyond that, a test should confirm that the listeners are attached once a kernel exists. It should confirm that hudLog.txt appears where expected when logging is on. It should also confirm that the simulator preference is ignored outside debug.